Several screens, including the freeze request screen, use names that say the opposite of what they mean or that belong to a different screen. The progress handlers take a flag called isNotShow, yet true means a call is in flight and the dialog should be shown. The freeze request list parameter is named after change-date history. There is also an unused Dialog import. This makes the code hard to follow and invites bugs. The names should say what they mean, and behaviour must not change.

In the freeze request activity, viewModelInitialize observes viewModel.isApiCalling and passes the value to onHandleShowProgress(isNotShow). That function shows progressDialog when the value is true and dismisses it otherwise. The code's own comment already says true means a call is in flight, so the parameter name states the opposite of how it is used. initRecycler takes arrChangeDateHistory, although it holds FreezeRequestHistoryModel items and feeds FreezeRequestHistoryAdapter. The name looks carried over from another screen. The android.app.Dialog import appears unused here, since the code goes through progressDialog. I want to confirm that nothing else in the file refers to Dialog before I drop the import.

I am renaming the flag to showProgress rather than inverting the condition. The behaviour is already correct, and only the name misleads. Flipping the logic to fit the old name would risk a real regression. I am also renaming the list parameter to arrFreezeRequestList. The !! on it stays, as does the choice to rebuild the adapter on every response, so that this remains a rename with nothing else mixed in.

Other activities have the same pattern, and I am changing them together so the naming is consistent. In ClassesSlotsActivity, ClassesScheduleDetailActivity and JoinDateHistoryActivity I rename isNotShow to showProgress. There I also move the calls to isApiCalling() and getProgressDialog()/getBinding() over to property access. In ClassesScheduleDetailActivity I rename step3Url to paymentUrl and inline the one-use toast message variables. In ClassesSlotsActivity I drop the redundant .toInt() calls on the DateUtilss getters. I still need to check that those getters really return Int before I remove the conversions. A test would mostly pin down that true from isApiCalling shows the dialog and false dismisses it, and that the freeze history list still renders.